Several test classes each define their own private copy of a helper that calls a tool and extracts the error message from the failed result. The copies are identical and repeat the same chain of JSON lookups. When a call unexpectedly succeeds, the failure is an unclear null or missing-member error rather than a clear assertion saying the tool did not fail. The test server harness should offer this once, so that every test reads an error message the same way and reports clearly when a tool should have failed but did not.

In this world tools test there is a static `error(tool, args)` that calls `ts.call`, takes the "error" object and returns its "message". The construction and schematic tests have the same method word for word. Another test even inlines the chain against `ts.call` results. If the call succeeds, `getAsJsonObject("error")` returns null and the test dies with a NullPointerException that says nothing useful. `TestServer` already has a sibling method that returns the error code. That method first checks `r.has("error")` and otherwise throws an AssertionError naming the tool and the response.

So I'll put a public instance `error` on `TestServer` right beside that code method, with the same guard, and return the message string. Then I'll drop the local copies and switch the calls to `ts.error(...)`. I prefer this to a shared static base class or utility, because the tests already hold a `ts` and the code accessor sets the pattern.

The rules test in this file keeps its assertions unchanged. It still expects exactly "Invalid input: World not found: nowhere". It still expects that a Y of 400 produces "Y out of bounds: 400", that the count_blocks volume "exceeds max 100000", and the DESTRUCTIVE confirm message for create_explosion. Those messages pin the behaviour. The new guard also means a regression where a call stops failing shows up as a readable assertion.

Elsewhere, the duplicated `waitFor` polling helper in the item/NPC test probably belongs on `TestServer` as a static method too. The remaining inline error-message lookups there should switch to the new accessor.